HoldsPage no longer matches the names the rest of the codebase is settling on. It builds hold entries with HoldDetail and slices pages with PageMath.subList. Other list pages are moving to the current names. This page should follow them so it keeps compiling and slices pages the same way as its siblings.

Right now HoldsPage walks the JSON holds array and wraps each object in a HoldDetail before adding it to the list. For paging it computes start and end with PageMath.startIndex and PageMath.endIndex and cuts the list with PageMath.subList. The paging helper is being renamed so that slicing is PageMath.slice. CheckoutsPage and the loan, hold and fee loaders are switching to that name too. The hold entry type is probably being renamed to HoldItem in the same pass. If HoldsPage is left alone it will probably stop compiling once the old names go away.

I am keeping this to a rename rather than rewriting the paging. The start and end computation and the copy into a new ArrayList stay as they are. HoldItem is still built from holds.optJSONObject(i), so a null entry still goes straight to the constructor. I still need to check that HoldItem handles a null object the same way HoldDetail did. I also need to confirm that slice keeps subList's bounds behaviour. A test should fix the page boundaries, including the last partial page and an empty holds list.